The creerTableauRectangle test blocks because it waits for someone to type a count and coordinates on the console. It should supply that input itself, with one rectangle, so the test runs unattended and checks the resulting array every time.

Today testResultatCreerTableauRectangle builds a ManipulateurRectangle and calls creerTableauRectangle, which reads a count and then four coordinates per rectangle from System.in. Under a test runner nothing is typed, so the test hangs or fails depending on how stdin is wired. The fix is to give System.in a ByteArrayInputStream holding "1\n0 100 50 60\n" before the object is created. The ordering matters because the class now keeps one Scanner as a field, built on System.in when the object is constructed. If I redirect after constructing, the Scanner stays bound to the real console.

A single shared Scanner is also what lets one stream serve both methods. With a fresh Scanner in each method, the first one could buffer the coordinates and leave creerRectangle with nothing to read. The test should check that tabRect exists with at least one element. I also update the comment that still says the test waits for console input.